Crash reports still go straight to the fixed Sentry address hardcoded in `initSentry`, while other backend traffic can be redirected. When endpoints are rerouted for a build or environment, Sentry events should follow the same routing, so crash data lands where the rest of the traffic goes.

Right now `initSentry` assigns the DSN as a literal string inside the `SentryAndroid.init` options block, next to the "prod" environment and the deviceId tag. The DSN never goes through the routing that the OkHttp clients use. The analytics and WebSocket clients are getting `BackendUrlInterceptor` added to their builders. Sentry sends events through its own transport, not through an OkHttpClient we build, so adding an interceptor cannot reach it. The DSN has to be rewritten once, before init.

My plan is to pass the literal through a static `BackendUrlInterceptor.routeEndpoint` and import the interceptor here. That keeps the mapping in one place and avoids a second copy of the routing table in this file. The DSN carries a public key before the host and a project id in the path. I still need to check that `routeEndpoint` changes only the host and leaves the key and path intact, and passes an unrouted URL through unchanged. A test should pin down exactly that: same input, same output when no route applies, and the key and project id kept when one does.